The manager and adapter accessors are called by numbered names such as access$5100 and access$5200. Those names say nothing about what the call does. In the init runnable, the code that forwards an init outcome and the code that asks the manager whether init succeeded both go through these opaque names, so a reader has to jump to the manager each time to learn what happens. Each accessor should have a name that states its purpose, and all call sites and doc comments should use it. Behavior must not change.

Right now the runnable's helper that forwards an init outcome calls TTATInitManager.access$5100 with the target, the success flag and the error code and message cast to String. It does this only on the case 204 path; when the guard is positive, nothing is called. isInitialized calls TTATInitManager.access$5200 and returns its boolean, or false when the guard is positive. The step at 1746812 throws that boolean away, so only what the manager does inside that call matters there. None of this is wrong. The problem is that the numbered names hide intent, and the doc comments repeat the numbers, so they explain nothing.

I'll name each accessor after what it does: finishInit for the outcome forwarder and markInitSuccess for the boolean query. Both will be static methods on TTATInitManager with the same parameters as now. I'm renaming instead of inlining the manager's logic into the runnable because the runnable should keep reaching the manager through one small entry point. Only the names change. The guard checks, the casts and the break structure stay as they are. A null errorCode or errorMessage still passes through, and a non-String still throws ClassCastException. The comments on both helpers and at step 1746812 need to use the new names. The three switch copies that forward the outcome all have to be updated, so no stale call is left behind.

The manager has to declare the new names. The adapter side is being renamed the same way: callStartLoad, callLoadExpressAd and callNotifyBiddingResult. access$5000 is dropped, and dipToPixels becomes package-visible, so any remaining callers of access$5000 probably need to call dipToPixels directly. That still needs a look. A test should check that with the guard at zero or below, an outcome reaches the manager with the same arguments, and isInitialized returns the manager's value. With a positive guard, the outcome should be dropped and isInitialized should return false. The build should also contain no references to the old numbered names.